Tapping a camera on the main screen always opens the light camera's live view, even for cameras that have no light. The PTZ live view exists, but no screen opens it, so users of those cameras can't reach it. When the app already knows a camera has no light, tapping it should open the PTZ live view. Otherwise, including when its capabilities aren't known yet, it should open the light live view as it does now.

Right now the row click handler in MainActivity branches only on deviceType: 1 starts PlayActivityCM, 3 starts VrPlayActivityCM, 2 the NVR view, and any other type does nothing. So PlayActivity is unreachable from the UI, and it can only be opened with a hand-built intent carrying EXTRA_DEVICE_ID. The device's capabilities (getDevCap(), with its hasLight flag) are what distinguish the two kinds of camera, but they are probably filled in only after a live view has talked to the camera. The first tap therefore can't know which kind it is.

I'll add a branch ahead of the existing type-1 case. If deviceType is 1, getDevCap() is non-null and hasLight is false, it opens PlayActivity. Null capabilities fall through to PlayActivityCM, so an unknown camera behaves as it does today and nothing is dereferenced while null. PlayActivity needs a static start(Activity, deviceId) like the CM screens have. The test should cover two taps on an online camera. The first tap opens PlayActivityCM and waits until the caps are set. After going back, the second tap opens PlayActivityCM for the light camera and PlayActivity for the other.